The joke and comment results misuse Category's id and name, and Catalog's id and title, to carry the server status code and message. Every loader reads these misleading names. They should be exposed as a status and a message so the loaders read clearly.

Right now NextPageLoader calls category.getId() and branches on it. A value of 1 sends 105 and leaves the existing items in place. A value above 1 posts 104 with getName() as the text. A value of 0 posts the children list. The id and name are not a category identity at all; they hold the reply status and its message. FirstPageLoader, JokeListLoadThread and FavoriteListLoadThread do the same, and the comment loaders do it through Catalog's id and title. That makes every branch and the comments that explain it harder to follow.

I am renaming the fields on Category and Catalog to status and message, along with their getters and setters. I prefer this to adding a separate wrapper type, which would touch parsing more deeply. The branching logic stays identical, including the null-list case for status 0. The call sites in each loader also need updating.

The parsing code in ShareHelper that fills these objects probably calls setId, setName or setTitle. It needs a look so it uses the new setters, or the build breaks. Serialized instances are affected too, since Serializable field names change.

A test should pin down that a parsed reply with status 1, above 1 and 0 still yields messages 105, 104 with the message text, and the list respectively.